When a Glide image load fails on the image share preview screen, sharing and "save to album" never complete. The loading indicator stays up and the user gets no feedback. A failed load should end the operation, clear the indicator and tell the user the image failed to load.

BitmapTarget turns Glide's callback into a suspended coroutine. Right now it overrides onResourceReady but not onLoadFailed, and onResourceReady resumes the CancellableContinuation with the bitmap. When Glide reports a failure through onLoadFailed, nothing happens to the continuation. The coroutine in ImageSharePreViewModel stays suspended until the scope is cancelled, and globalLoading never goes back to false. I'll override onLoadFailed and resume the continuation with an IllegalStateException. That way the caller gets a real failure signal. Resuming with null would have meant changing the Bitmap type to nullable at every call site.

Both view-model paths that call loadBitmap need to handle this. Each should catch IllegalStateException, post a "图片加载失败" toast, clear globalLoading and return from the launch block. The doc comment on loadBitmap also has to describe the new failure behaviour. Onresume-after-cancel, CancellableContinuation probably ignores the resume, but I still need to check whether onLoadFailed can fire after cancellation. A test should force a load failure and assert three things: the exception reaches the caller, the toast is posted, and the loading flag ends false.